After a reading-dialogue result is submitted, the count hint is unreliable. If the server's "result" field is not a plain number, the user sees no hint at all. If the "status" field is missing, the success branch is skipped through an exception rather than a normal check. Non-numeric results should show the same centered generic hint as large counts.

Today the success check calls status.equals(...) on the value returned by JsonResponseParser.extractJsonField. If that value is null, the call throws before either comparison runs. The count is read with Integer.parseInt(rs). Per the existing comment, a non-numeric result throws and the surrounding catch swallows it. dismissProgress has already run by then, so the dialog closes, but neither the number toast nor the generic hint appears. The input is effectively ignored. I'll flip the comparisons to "true".equals(status) and "1".equals(status), so a null status simply fails the check. I'll also parse through the project's DataUtils.toInt with Integer.MAX_VALUE as the fallback. I still need to look at toInt to confirm that it returns the fallback on unparseable text instead of throwing.

I'm choosing MAX_VALUE over a try/catch around parseInt because the existing branching then does the right thing without any changes. Any fallback above 10 takes the else path and shows the centered hint, and the value itself is never displayed. Empty and null rs are already filtered out before parsing. The comment needs rewording to say that non-numeric text now shows the centered hint, and the import has to be added. Tests should pin down four cases: "3" gives the number toast, "12" and "abc" give the generic hint, and a null status does not enter the success branch.